Five Robolectric test classes (AccountJobsTest, AdminJobsTest, HomeJobsTest, DealJobsTest, ProfileJobsTest) each carry their own private helper that pumps the main looper until a condition holds. The copies drift apart in loop order, failure message and handling of the final check, and one is named await. I want one shared way to wait on a condition. It should fail clearly after the usual timeout, so the test suites behave the same.

Today each test class has its own loop built on AppStart.TIMEOUT_MILLIS, 50 ms sleeps and idleFor steps. They differ in small ways. DealJobsTest and ProfileJobsTest never call idle() before the first check. AdminJobsTest and HomeJobsTest keep looping and then assert the condition once more. AccountJobsTest asserts "timed out" mid-loop. AppStart already has runUntil, with the same wall-clock stepping on STEP_MILLIS. But runUntil also answers dialogs, opens screens and runs app work, so a plain wait can't reuse it. That is why I'm adding a separate public static waitFor in AppStart and keeping runUntil as it is.

The loop idles the main looper first, then checks the condition and returns once it holds. Past the deadline it throws an AssertionError naming the timeout. Otherwise it sleeps STEP_MILLIS and advances the looper by that much. Each test class then drops its private copy and the now-unused BooleanSupplier import, and imports waitFor statically. ProfileJobsTest's await calls become waitFor. Its other imports, such as Duration, still need checking. DealJobsTest's helper declared InterruptedException, so callers may need a look. Existing tests should go on passing, which would show the shared wait works.